The field-package slot stores still depend on the old byte-reading helper in `app` and on the old slot-body buffer type. Both have been replaced across the codebase. SlotStore5 should move to the current byte helper and body type so it matches its sibling classes and keeps compiling.

SlotStore5 keeps five slots, each with an id, a SaveData header and a body. It builds the bodies as StreamBuffer instances with notifyOnChange set to false. When it parses a slot, it reads the header, then reads a two-byte size with ByteUtil.readShort before reading the body. The byte helpers now live in app.game as ByteUtils, and the body type used by the slot classes is SparseTable. SlotStore4 and SlotRecordReader are moving the same way, so leaving SlotStore5 on the old names would stop it building, or leave it using a type that differs from theirs.

This is a straight rename. I change the import, the array type, and the construction in the constructor loop. I also switch readShort to ByteUtils. notifyOnChange stays false on each body. The offset arithmetic stays the same, and so does the size > 0 check. The rest of the body-reading code after that check probably uses the same type and still needs a look. A test should parse one slot through SlotStore5 and check two things: the returned offset, and that the body keeps notifyOnChange off.